Tidy up the pick-new home fragment. When the news-arrival list already has an adapter, its refresh path allocates a misleadingly named array it never uses. Also, the ViewPager page-selected callback names its parameter "state" when it is a page index. Behaviour should stay the same.

When `recyclerNewsArrival` already has an adapter, the refresh path creates a two-element array called `firstVisibleItems` and passes it to `layoutManager.findLastVisibleItemPositions`. The name suggests first-visible positions, but the method returns last-visible positions, and only the returned `lastVisibleItems[1]` goes to `presenter.updateFromPosition`. The local variable adds nothing and misleads the reader, so I pass a fresh `new int[2]` inline. The size stays two. Reading index 1 assumes a layout with at least two spans, and I leave that assumption as it is.

`onPageSelected` receives the selected page index, yet its parameter is named `state`, which is easy to confuse with `onPageScrollStateChanged`. Renaming it to `position` matches what the callback delivers. The body is empty, so nothing else depends on the name. Neither edit changes behaviour, so existing tests of the refresh path should still pass unchanged.